Refetching wrapped objects goes wrong when a wrapper's data set is a plain one with no I_DataSet behind it, such as a MemoryDataSet. Such objects should simply be left out of the refetched result, so that callers get a clean array.

Today getDataSets asks each wrapper for getDataSet(). When that returns null, the value still goes into the deduplicated list the first time it appears. The javadoc even documents this: one null entry survives. Any caller that walks the returned I_DataSet[] and uses each element will meet that null. The refetch in getObjects(wrappers, true) probably does this, so a wrapper around a MemoryDataSet breaks the refetch instead of being skipped.

I would rather stop producing the null than add null checks in every caller. The null placeholder carries no useful information, because deduplication already destroys any index alignment with the wrappers. So the plan is to add a null guard before the contains/add and reword the javadoc to say that such wrappers are skipped. If every wrapper lacks an I_DataSet, the result is an empty array. That looks fine, but I still need to check the other callers of getDataSets to confirm none of them relies on the null entry. The test should wrap one object from a MemoryDataSet and assert that getObjects(wrappers, true) returns zero elements.